After a coach deletes one of their own actions from My Library, the list empties right away. The next time My Library opens, the deleted action should still be gone rather than come back from stored data. That has to hold on a fresh read of the stored library, not just within the same screen session.

The existing test long-presses the only action in `myLibrary(1)` and confirms the dialog. It waits for the adapter count to reach 0 and checks that `stuff?do=delStuff` was sent with stuffId 406. That only proves the in-memory list shrank. It says nothing about what a later launch reads. The DAO session from `App.getDaoInstant()` probably keeps entities for this process, so a second open could be served from that cache and hide a stale database row. To pin the real behaviour, my test deletes the action, clears the session cache, opens `myLibrary(1)` again and asserts that the new page's `lv_home` adapter is empty. Where the delete fails to persist still needs a look.

The cached-list readers in CacheData have a related weak spot. Each builds `ObjectInputStream` straight on a new `FileInputStream` before the inner try. If the file is empty or its header is bad, that constructor throws and the file stream is never closed. I am opening the `FileInputStream` first and building the object stream inside the try. The finally then closes `fis`, which always exists there. The empty-list or null result on any error stays as it is.